In the merchandiser order list, a shipment inspection task in the dispatched, in-progress or finished state shows the fabric button and hides the process-sheet button, the same as a purchase task. Merchandisers therefore cannot reach the process sheet for shipment inspections from the list. Shipment rows should show the process entry, and tapping it should open the process list for that task. On the process list screen, the detail links under fabrics and under accessories should open material detail as their own kind. Today both open as accessory.

The adapter sets tvFabirc and tvProcess in two places. First it sets them by category: the purchase-side branch shows tvFabirc and hides tvProcess, and there is a separate branch for CATEGORY_SHIPMENT. It sets them again in the status block. The DISPATCHED, DOING and FINISHED branches each force tvFabirc to VISIBLE and tvProcess to GONE. The existing comment even says the category lines only take effect for other statuses. That is the bug. For any shipment row in those three states, whatever the shipment branch chose is overwritten, so the fabric button shows instead of the process button.

I could make each status branch check the category and pick the right button. That would repeat the category logic three times. It is simpler to let the category block own these two views and drop them from the three status branches. Cancel stays as it is, because a cancelled task hides both views whatever its category.

Recycling is the edge case to watch. A holder keeps the visibility it had for its last row, so every row must still write both views. That remains true: the category block sets them for purchase and for shipment, and the cancel branch overrides them. I still need to check that the shipment branch really sets both views, and what happens for a category that matches neither branch. I'll rewrite the comments to describe this split instead of the old override note.

A related bug is in FabircBigAdapter. ProcessListActivity uses it for both the fabric list and the accessory list, and it always passes 2 to MaterialDetailActivity.start. I'll give the adapter a category in its constructor: 1 for the fabric list, 2 for the accessory list. Tests should check that a DOING shipment row shows factory, process and edit. Clicking tv_process should start ProcessListActivity with taskid set to that row's id. The existing purchase rows should keep the buttons they show now. On the process list, a fabric row's detail link should pass category 1 and an accessory row's should pass 2.